The exit dialog in MainActivity is hard to read and inconsistent with the rest of the code. Its exit and cancel listeners use fully qualified listener types and vague parameter names, while the rate listener in the same dialog uses the short type and clear names. The rate action also builds its intent from a raw action string. Tidy this so the dialog reads consistently, without changing what it does.

The exit dialog builds three buttons. The positive and negative listeners are declared as anonymous android.content.DialogInterface.OnClickListener instances with parameters named paramDialogInterface and paramInt. The rate-app listener between them already uses DialogInterface.OnClickListener with dialog and which. Because that listener and the onClick signatures already refer to DialogInterface by its short name, the class is probably imported, so the qualified form adds only noise. The rate listener also creates its Intent from the literal "android.intent.action.VIEW", where Intent.ACTION_VIEW is the framework constant with that same value.

I'll switch both qualified types to the short name and rename the parameters to dialog and which to match the rate listener. The bodies stay as they are: exit dismisses and calls MainActivity.this.finish(), and cancel only dismisses. I'll use Intent.ACTION_VIEW because the constant resolves to the identical string, so the market:// URI handling, the ignored exception and the existing comment stay the same. I won't merge the listeners into a shared field or a lambda, since each does different work and a local rename keeps the change easy to review. A dialog test would check that exit finishes the activity, cancel only dismisses, and rate fires a view intent for the market details URI, and these should hold before and after the change.